RefundButton can be sent through a Parcel, but it cannot be read from JSON. Refund payloads coming from the JSON side need to become RefundButton objects in the same way as the other refund models do, so that refund screens can build their buttons from that data.

RefundButton's companion object holds only the Parcelable CREATOR, which is backed by ObjectParcelCreator(6). Nothing builds a RefundButton from a JSObject, so JSON data cannot yield a button. RefundAlert in the same package is gaining a JSON reader at the same time. It is a static arrayCreator that casts PaymentFlowFactory(27) to a function from JSObject to the model. I want RefundButton to follow that same pattern so that callers looking for arrayCreator on these models find it on both.

I'll add an arrayCreator to the companion, mark it @JvmField so it is visible as a static field to Java-side lookups, and cast PaymentFlowFactory(28) to (JSObject) -> RefundButton under @Suppress("UNCHECKED_CAST"). The two new imports come with it. Kind 28 is my choice for RefundButton, next to 27 for RefundAlert. I still need to check that PaymentFlowFactory really maps 28 to something that builds a RefundButton. The unchecked cast would not catch a wrong kind until the function is called. A test should feed a JSObject through arrayCreator and check that the label and the other fields come back as expected.